Moving the HSL colour picker in the spotlight sheet has no effect: the picked hue, saturation and lightness never reach the scene, so the spotlight keeps its old colour. The picked colour should be applied to whichever spotlight is currently selected, and leave the others alone.

The picker's callback sends LightingAction.ChangeSpotlightColor with only the three colour values and no spotlight index. MainViewModel has branches for EnvironmentalLightingAction and SpotlightEvent, but probably none that handles this action, so the colour is dropped. reduceSpotlight already solves the "which spotlight" problem. It builds a change lambda for the SpotlightEvents it handles, returning the state unchanged for the rest, then picks spotlightOne, spotlightTwo and so on by state.selectedSpotlight. I would rather reuse that selection than copy it or add an index to the action. So I'm pulling the selection part out into a private changeSelectedSpotlight(state, change) and adding reduceSpotlightColor. It copies hue, saturation and brightness, with the picker's lightness going into brightness. MainViewModel needs a new branch and imports to route ChangeSpotlightColor to it.

Invalid indexes still go through whatever the when does today, which I'm not changing. The existing test shows that selecting index 3 leaves the scene untouched. A new test should select spotlight index 2 and move the hue bar to 180. It should then check that spotlightThree's hue is 180, that spotlightOne still equals the default, and that a SetSpotlight3Color message carrying hue 0.5 and the light's saturation and brightness is sent.